In the video filter screen, if adding an overlay fails or is interrupted while a zip or mix is pending, the screen stays stuck believing the zip or mix should follow the overlay. Later zip or mix actions then misbehave. A failed or interrupted overlay should leave no pending state behind.

The activity keeps two flags, mIsZipWhenOverlay and mIsMixWhenOverlay. They probably get set when the user asks to zip or mix while an overlay job is still running. The overlay listeners have onError and onInterrupt callbacks, one set for the zip path and one for the mix path. Right now those callbacks only log. The success callback, which I haven't studied closely, presumably consumes the flag. So on error or interrupt the flag stays true, and a later overlay completion or a later zip or mix request could act on stale intent.

The smallest fix is to clear the matching flag in both failure callbacks: mIsZipWhenOverlay in the zip listener and mIsMixWhenOverlay in the mix listener. I also want to check how the success path resets each flag, so that all three outcomes end in the same state. A test should run an overlay that fails or is interrupted with a zip or mix pending, then check that a new zip or mix starts normally and does not wait on an overlay.